BaseFragment still exposes the login type through Java-style getLoginType/setLoginType methods and calls setUiResponser on the login module. Kotlin callers should be able to read and assign a fragment's login type as an ordinary property. Fallback and no-op behaviour when there is no host activity must stay as it is.

Today getLoginType() reads parentActivity?.loginModule?.loginManager?.loginType and falls back to LoginType.DEFAULT. setLoginType(type) writes through the same chain, and it silently does nothing when the fragment is detached or hosted by something other than AlmeViaMainActivity. That is a getter/setter pair that reads awkwardly from Kotlin. I'll fold it into a single `var loginType` with a custom get and set. The default fallback and the no-op write stay identical, and the two doc comments merge into one. setModuleUiResponse also goes from setUiResponser(this) to assigning uiResponser = this. That depends on loginModule exposing a writable uiResponser, which probably comes with the wider property-style cleanup (isLogin, onLoginResult, settingIsDefault).

Every caller of getLoginType()/setLoginType() in subclasses still needs to move to the property. I also have to check that no subclass already declares a loginType member that would now clash. A test should pin down three things: DEFAULT when detached, round-trip through loginManager when attached, and assignment being ignored without a host.